The middle gift animation view calls the SVGA player through single-letter methods and an unnamed callback type, such as c(), b(), a(true) and com.opensource.svgaplayer.b with methods a(), a(int, double) and b(). It is unclear which call starts, stops or clears an animation, and the view has to be updated together with the other gift views. It should use the player's named start, stop and callback API and keep exactly the same playback behaviour.

Right now the view starts the heart with svivHeart.b() and then sets a callback of type com.opensource.svgaplayer.b. In that callback, a() makes the star visible and starts it with b(), while a(int, double) and b() are empty. When the image animator ends, the star is stopped with c(). hide() calls a(true) on both the star and the heart before hiding them. None of these names says what it does, so a reader can only guess which call is a start and which is a stop.

I'll map each call onto the player's named API. b() becomes startAnimation(), c() becomes stopAnimation(), and a(true) becomes stopAnimation(true). The anonymous callback becomes an SVGACallback with onFinished, onStep and onPause. I'm renaming in place, not restructuring. The callback is still installed right after startAnimation() on the heart, and the finished handler still only shows and starts the star. onAnimationEnd still sets playing back to false, and hide() still leaves playing alone, as its comment says. I'm keeping the two stop forms apart: the true argument in hide() probably also clears the current frame, and merging the calls would change behaviour. GiftSVGAView needs the same treatment for its parser, drawable and callback, so both views read against one API. The library dependency probably also has to expose these names, which still needs a look.

A test should check four things. The heart's finish makes the star visible and starts it. The animator ending stops the star and clears playing. hide() stops both SVGA views, sets them to GONE, and leaves playing unchanged.